The test `tModelsOfABusinessServiceAndBinding` in `TModelHomeTest` builds its sample business and one service with setup that has nothing to do with what it checks. The business gets an explicit category bag and an empty `DiscoveryURLs`, and the plain service gets an empty category bag. Please strip this setup down to what the test needs so that its intent is clear. Its assertions about which tModels are reachable should stay the same.

Right now the test creates business "B" through `Samples.business` and then sets `Samples.categoryBag()` and a fresh `DiscoveryURLs` on it before saving through `BusinessEntityHome`. Later it creates the plain service, the one with `plainBinding`, by passing `Samples.categoryBag()` as its category bag. None of this affects the tModel lookups the test asserts on. Those depend only on `t1`, `t2`, `r1` and the services and bindings that reference them. The extra setup suggests that the business's categories or discovery URLs matter, and they don't.

I'll drop both setter calls on the business, and with them the `DiscoveryURLs` import, which nothing else uses. For the plain service I'll pass `null` as the category bag instead of an empty one. That also checks that a service without a category bag is handled. I should confirm that the `service` helper and the save path accept a null bag. They probably do, since other code builds entities without one, but `Samples.business` might have relied on these fields being present, so it still needs a look. The expectations built from `names(...)` stay as they are. The test should keep pinning down that `getTModel(businessKey, "")` returns T1, T2 and R1.